The reflection utilities can read one field off an object, but callers cannot list the instance fields a class declares, optionally including those inherited from superclasses. Code that walks an object's properties (copying, comparing, mapping) needs that list, with subclass fields first and no static or compiler-generated fields.

ReflectionUtils already has a helper that reads a field value, making it accessible when needed, and it imports Field, Method and Modifier. It has nothing that enumerates fields. Class.getFields only returns public fields, inherited ones included. getDeclaredFields returns private ones too, but only for that one class. So I will walk the class hierarchy myself, calling getDeclaredFields on each level. I stop at null or Object.class, and I stop after the first class when withSuperclass is false. This keeps subclass fields ahead of parent fields.

I skip static fields and synthetic ones, such as this$0 on inner classes, because callers want instance state. Collecting into an ArrayList needs the List and ArrayList imports. I return an array, since Class.getDeclaredFields also returns one. Tests should check:
- the order is subclass first;
- statics and synthetics are left out;
- the flag limits the result to the declaring class;
- an interface or Object itself gives an empty array.